The settings preferences file name "LyricSourceSettingsActivity" and every key in it ("translation_enabled", "ai_api_key", "theme_mode" and the rest) are typed out as raw strings wherever settings are read or written: the broadcaster, the settings controller, the theme store and the language store. A typo or rename in one place silently makes saved values read back as defaults or get written to the wrong place. The task is to give the file name and keys one shared definition, so readers and writers cannot drift apart. The stored file and key values must not change, so existing users keep their settings.

Right now SourceConfigBroadcaster.sendProcessing opens "LyricSourceSettingsActivity" and writes translation_enabled, word_timing, clock_line_fallback_enabled, debug_enabled and network_enabled as literals. The AI path writes ai_enabled, ai_endpoint, ai_api_key, ai_model and ai_target the same way. SettingsController.load reads those same literals back. ThemeStore and LanguageStore open the same file by repeating the name. The only thing keeping them in sync is comments like "renaming this file or any key below makes saved values fall back to the defaults". That is the real problem: the contract between writer and reader is duplicated text, not code.

I'm introducing UniversalSettingsConstants in the provider package. It holds PREFS_NAME, one KEY_ constant for each processing and AI key, and the theme keys ThemeStore uses: theme_accent, theme_ui, theme_palette, theme_mode, custom_background, glass_effect, glass_enabled. Each constant's value must be exactly the old literal. Otherwise existing installs lose their settings, which is the very failure this guards against. I considered a small typed preferences wrapper instead. It would also change how defaults and apply() are handled, which is a larger behavioural change than this refactor needs. Plain constants keep each call site's shape and defaults identical.

The broadcast intent actions and extras ("ACTION_UPDATE_SOURCE_CONFIG", "extra_source_priority", "extra_ai_config") stay literal in this file. They are a contract with the receiver rather than preference keys, and pulling them in would widen the scope. The AI broadcast's setPackage("android") restriction and the trimming of values stay as they are. LanguageStore keeps its own KEY_UI_LANGUAGE and only switches the file name. In SearchController, the hardcoded provider package string becomes BuildConfig.APPLICATION_ID, the same idea applied to another duplicated identifier. Other readers of this file, such as the provider side that consumes these settings, may still use literals. I need to search the project for "LyricSourceSettingsActivity" and each key string to find and convert them.

Legacy keys like theme_accent and glass_enabled are migration inputs only. They still need constants because ThemeStore reads them. A test should assert that each constant equals its historical string, PREFS_NAME included, so an accidental rename fails loudly. A round-trip test is also worth adding: sendProcessing's written values should come back through SettingsController.load, and a preferences file written with the old literal names should load with the same values as before.